The PlaceResult persistence code calls Gson through short, meaningless method names (a and b) on the serializer and deserializer from GsonFactory. That makes the JSON round-trip for single places and place arrays hard to read and fragile against the Gson API the project actually uses. Storing and loading PlaceResult values, including arrays, should go through Gson's standard public methods and behave as before.

Today PlaceResult's ORMLite data types turn values into JSON strings and back. They do this through GsonFactory.getModelsFactorySerializer() and getModelsFactoryDeserializer(), calling b(value, type) to write and a(string, type) to read, for both PlaceResult and PlaceResult[]. These single-letter names are unclear. They don't match the public Gson API (toJson and fromJson) used elsewhere. The same cleanup is under way in ScanSession, ScanInfo and CardScanInfo, where builder calls become excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. So I'm bringing serialize, deserialize, serializeArray and deserializeArray in line. Wrapping Gson in a new helper would just add another layer over what GsonFactory already provides.

Each call keeps its arguments and explicit class, so the produced and accepted JSON should stay the same. That assumes the two GsonFactory objects really are Gson instances with those methods, which I still need to confirm. Any other callers of a/b on those objects probably need the same rename. A round-trip test should pin this down for a single PlaceResult and for an array. It should also cover what happens with null input, whose behavior I haven't checked.